Every view model builds its API URL by appending a hard-coded path string such as "general/announcement" to the domain. It also passes a bare `1` as the HTTP method. Endpoint paths should be defined in one shared place, and the method should be readable, so that routes are easy to audit and change.

In `NewsViewModel`, the request URL is `apiDomain()` plus the literal "general/announcement". The network call ends with a magic `1`. That `1` is probably Volley's POST value, so `Request.Method.POST` states the same thing by name without changing behaviour. The same pattern repeats in the account, login, community, wallet history, set-password, country and change-password view models. Every endpoint path is scattered as a string literal. I'll move each one into a constant on `ConstantAPI` and reference it by name, for example `ConstantAPI.apiNews` here. That is simpler than adding a URL-builder helper on `NetworkManager`, because the domain concatenation already works.

Each constant has to hold exactly the old path. A typo, or two constants with their values swapped, would silently hit the wrong route. The change-password pair needs a careful look for this. A test should check each constant against the previous literal and confirm that `Request.Method.POST` equals `1`.